The suspend lambda bodies in PagingLambda, and several other coroutine state machines and tests, get the suspension marker from a project-local holder, `oh.a_2.COROUTINE_SUSPENDED`. That holder duplicates what the Kotlin standard library already provides. If the two markers ever differ, a body can return a marker that callers don't recognise as suspension, or a test can compare against the wrong object with `assertSame`. Every state machine and test should use the standard coroutine suspension marker, so that suspension is reported and checked against the single value the coroutine machinery itself uses.

PagingLambda's `t(result)` dispatches on `caseIndex` across several bodies: case 0 through case 7 plus an `else` branch. Each body reads `oh.a_2.COROUTINE_SUSPENDED` into a local `suspended`, reads `label` into `state`, and then resumes from that point. The local is only ever compared against, or returned as, the marker that says "I suspended". So what matters is that it be the exact object the coroutine runtime treats as suspension.

The need is identity. Suspension is detected by reference comparison, and the tests use `assertSame`. A project-local constant only works if it happens to alias the standard one, and I'd rather not depend on that. The cleanest fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` once at the top of the Kotlin file and replace each `oh.a_2.COROUTINE_SUSPENDED` read with the bare name.

I could wrap it in a new local helper, but that just recreates the indirection I'm removing. Keeping the `val suspended = ...` locals as they are means the control flow of each body stays untouched: the `state != 0` checks, the `outcome`/`current` handling and the casts of `scope` and `mutexRef`. Only the source of the marker changes.

The same substitution is needed elsewhere. PagingEventEmitter has two bodies, for caseIndex 0 and the else branch, that read the marker the same way. On the Java side there is ResumableOwnerTask, which always returns the marker whatever `owner.t` returned. There is also the `fetch` override in Frames, which queues the resume and returns suspension. From Java the top-level property is reached as `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Once everything is migrated, any remaining reference to `oh.a_2` for this purpose probably needs a search so nothing still mixes the two markers.

The tests should pin down identity with the standard marker. ContextCallCTest should assert that `ec.v7_2.d` returns it while the database lock is held, and that `n1.o_2(...).t` returns it while the channel is empty. KeyedFetchTaskTest should assert that `KeyedFetcher.b` and `c` return it when routed through `Frames.LaterFetcher`. After `runAll()`, the tests should still see `Unit` delivered and the trigger counts change, which shows that resumption after a reported suspension still completes the work.